Asset types across the control-flow, data-flow and impact-analysis code are identified by bare numbers such as 17, 34 and 14. A reader cannot tell what they mean without looking them up, and typos go unnoticed. Every asset-type check should use named identifiers instead, with each check behaving exactly as it does today.

In this control-flow graph, asset type 17 is hard-coded in two places. One is where findNode looks up the matching PL/I END node by asset type, statement type, asset id and label. The other is where the null-statement removal logic tests whether a source node is a statement before checking for a preceding IF. The statement type in that same call is already a named DmhStmtType constant, so the bare 17 next to it stands out. I'll use the statement asset-type constant from com.ibm.dmh.core.asset and add the import.

The same cleanup covers the sibling control-flow class, which matches label nodes with 34. It also covers AssetKey, DmhImpactRecord, ImpactAssetKey, DataFlowGraph and TraceDirection. Each constant must equal the literal it replaces, and the switch cases need compile-time constants. Behaviour must not change. A test should pin down that END nodes are still found and that null statements after a non-IF statement are still removed.